The parameters of the follow-check model methods have meaningless names: `by` and `params` in FollowModel, and `moudle` and `friendUserId` in TalkDetailModel. Both forward to the same isFollow API. They should say which user is checked against which, so callers stop guessing the argument order.

FollowModel.getFollow takes `by` and `params` and passes them straight to the API's isFollow. Its doc comment only explains that the same call in TalkDetailModel.getIsFollow names its first argument `moudle`. The names tell a reader nothing about which value is the current user and which is the followed one. The comment exists only to paper over that mismatch. I rename the parameters to `userId` and `followId` and keep the forwarding order as it is. TalkDetailModel.getIsFollow gets the same names, so the two can be seen to match, and the explanatory half of each doc comment goes away.

This is a rename only. Argument order and behaviour do not change, so the API call is identical. It is part of a wider clean-up of parameter names across the contracts and models. Whatever FollowContract declares for getFollow still needs a look so that its names agree. Callers are unaffected, because Java parameter names are not part of the call site. A test could pin down that getFollow(a, b) still calls isFollow(a, b).